When a user adds a book to the library, the "LIBRARY_ADD" event should fire only within the first 24 hours after install. The callback reads install time through the book module's context and sends the event only to AppsFlyer. It should read the stored install time directly and report through the general analytics path.

Today AddBookCallback sorts the chapter list and reads the install time with PrefStore.getInstallTime(bookModule.context). If less than 86400000 ms have passed, it calls logAppsFlyerEvent("LIBRARY_ADD"). That ties the check to whatever context the book module holds, which is probably more fragile than needed in a network callback. It also sends the event to a single vendor. I plan to give PrefStore a plain getLong(key) that reads through CoreModule.appContext and returns 0 when nothing is stored. I also want BookShelfRepository to expose the install-time key as prefKey, so the callback reads the same preference without needing a context. The event moves to AgentHelper.logEvent.

I still need to check that "SAVE_INSTALL_TIME" really is the key the install time is written under. I also need to check that it is written as a long.

One edge case is a missing value. It yields 0, so the elapsed time is huge and no event fires. That seems the right fallback. Saving the book row is unchanged and still happens even when the chapter list is null or empty.

A test should pin down three cases. An install time inside 24 hours logs LIBRARY_ADD through logEvent. An older install time logs nothing. An absent install time logs nothing.